Several public members of the meeting control component have names that say something different from what they do. Calling muteUser makes the local user leave the meeting and hand host to another user. unpinUser makes someone host. dispose unmutes everyone. joinMeeting and rejoinMeeting actually start and resume a recording task. sessionControl is really the waiting room. Callers such as the member services keep getting this wrong or have to read the implementation to use the API. I want the interface and its one implementation to use names that match the behaviour, so call sites read correctly.

Today the implementation keeps the behaviour under misleading names. muteUser logs "leaveMeeting" with a "newHost" entry and, per the comment in the failure path, sets WaitingChangeHostHandLeaveMeeting. unpinUser calls controlRepository.setHost and emits SetHostSuccess. dispose sends the opposite mute call from setAllowUsersOpenMic and reports it through the UnMuteAllMic events. joinMeeting and rejoinMeeting return a CompletableDeferred of ApiResult<MeetingRecordInfo>, and rejoinMeeting takes a recordTaskId. That makes them start and resume operations on a recording, not meeting joins. The sessionControl getter just hands back participantManager as a RoomControl, which is the waiting room. The names probably drifted from the behaviour over time, and the interface comments drifted with them.

I rename in place instead of adding correctly named wrappers that forward to the old members. Wrappers would leave two names for one action, and the misleading one would still be callable. The members become waitingRoom, startRecord, resumeRecord, leaveMeetingAndTransferHost, setHost and unMuteAll, and the interface is rewritten to follow this implementation. For the host-transfer leave, the parameter becomes newHostId, and I bind it to a local userId. That keeps the existing logging and body unchanged, so the renaming does not touch the logic. The comments mentioning muteUser or sessionControl are updated in the same pass: the observeLastJoinTime forwarding note, the failure-path note, and the isInvalidState doc.

There is a related naming fix. The pending-from-waiting check reads ConnectedState.WaitingRoom.pending, while other consumers of the same state use isPending. I switch to isPending so the state class has one name. Still, I need to confirm that the property is actually declared that way.

Callers must move with this. The member service's blockUser should call setHost. The waiting-room admit and remove calls go through waitingRoom. The pool service reads meetingState and connectedState. Further files probably reference the old names too, so I will compile the whole project and search for each old identifier rather than trust a partial list.

Behaviour must stay identical, so tests should pin that down. leaveMeetingAndTransferHost must still be dropped by isInvalidState when the state is Disconnected or Disconnecting or the meetingId is empty. On a failed request with a new host, the state must still return to Connected, while a plain leave stays in Disconnecting. setHost must still emit SetHostSuccess with the given userId. unMuteAll must still produce the UnMuteAllMic events. startRecord and resumeRecord must still complete their deferreds with an ApiResult rather than throwing. observeLastJoinTime must still reach the same participantManager instance that waitingRoom returns.